The API callbacks turn JSON responses into beans through an unclearly named class `c.f.a.q` and its method `a`. This makes the parsing hard to read and maintain. VideoCallback2 should parse `VideoBean` through Gson's public API, with its behaviour unchanged.

In VideoCallback2, onSuccessData builds a `q` and calls `a(data, VideoBean.class)`. It then passes the bean to `callback.showVideo(videoBean, autoPlay)`. On any exception it calls `showError("数据解析失败")`. Judging by its use, `q` is probably Gson's main class exposed under an unclear name, so its `a` overload works as `fromJson(String, Class)`. I'm swapping in `com.google.gson.Gson` and `fromJson` directly. Anyone reading the code can then see it is ordinary Gson deserialization.

The try/catch stays as it is, so malformed JSON still ends in the same error message. The behaviour should not change. I'm making the same swap in the sibling callbacks (VideoCallback, VideoCallback3, UserCallback, SmsCodeCallback, LiveListCallback and others) so `c.f.a.q` is gone everywhere. I still need to check that Gson is a declared dependency and that no other call sites use `q`. A test should feed a valid VideoBean JSON and check that showVideo gets the right autoPlay flag. It should also feed invalid JSON and check that showError fires.